In search, when there is no connection and the no-connection layout is on screen, refreshing the adapter (for example, switching between recent searches and results) makes the list reappear over or alongside that layout. The list should stay hidden while the no-connection state is showing, so the screen stays consistent.

Right now showAdapter always sets recentList to VISIBLE, hides noResultSearch, and then attaches either recentAdapter or resultsAdapter depending on isRecentSearch. Its doc comment says callers with an empty result hide the list again afterwards. Nothing here checks whether emptyLayoutContainer, which is probably the no-connection layout, is currently visible. So any call made while offline forces the list back into view. The fix is to make list visibility depend on that container: GONE when emptyLayoutContainer is VISIBLE, otherwise VISIBLE.

I keep the adapter assignment and the hiding of noResultSearch as they are, so the correct adapter is already attached once connectivity returns. Adding a guard at every caller would be possible, but the check belongs where the visibility is set. I also update the doc comment. Whatever code hides emptyLayoutContainer when the connection comes back still needs a look, because it probably has to make the list visible again itself. A test should call showAdapter with emptyLayoutContainer visible and assert recentList is GONE. With the container hidden, recentList should be VISIBLE, and noResultSearch should end up GONE either way.